The per-key settings for the two car keys (trunk and panic) live in device-info fields named screenWidth, screenHeight, dpi, cpuCores, ramMb, storageMb, locale and language. Those names suggest hardware properties, but the fields actually hold each key's trigger action, mode type, custom slot index and custom name. This makes the key settings pages, the home page key handlers and the outgoing config frames hard to read and easy to get wrong. Please give these fields names that say which key and which setting they hold. The bytes sent to the device, the parcel layout and the saved values must not change.

In DeviceSettingPage, custom mode 1 stores selectedIndex into dpi, a fixed 15 into screenHeight and the entered text into locale, then calls sendFirstConfig. Mode 2 does the same with storageMb, ramMb and language and calls sendSecondConfig. sendFirstConfig builds a 10-byte payload. Byte 0 is trunkKeyEnabled, bytes 1 to 3 are screenWidth, screenHeight and dpi cast to byte, and after that come the gb2312 bytes of locale, with a 6-byte default buffer when the name is empty. sendSecondConfig has the same shape, using panicKeyEnabled, cpuCores, ramMb, storageMb and language. When the page opens, it reads dpi/locale or storageMb/language back depending on mode. CarKeySettingPage keeps the trigger choice in screenWidth and cpuCores as a 1-based index, and the mode choice in screenHeight and ramMb as a 0-based index. HomePage branches on screenWidth and cpuCores equal to 2, 3 or 4 to choose sendKeyCommand arguments.

Nothing is wrong with the behaviour itself. The problem is the names. Every field stores key configuration under a name that describes screen or CPU hardware. Readers have to keep a mental mapping from "dpi" to "key 1 custom index", and the existing comments already spend effort translating. I want names grouped by key: key1Action, key1Type, key1Index and key1Name for the trunk slot, and key2Action, key2Type, key2Index and key2Name for the panic slot. The code would also support pulling each key's settings into its own small object. I don't want that, because it would change the Parcelable layout and touch every caller's access pattern. A plain rename keeps writeToParcel and the Parcel constructor in the same order, so parceled data stays compatible. It also leaves the byte positions in both frames alone.

This change has to cover the field declarations in DeviceInfo, both parcel methods, and the copy method that assigns these fields from another info. In this file it covers the save switch, both send methods and the mode switch when the page opens. It also reaches CarKeySettingPage and HomePage, and any other reader, such as ViewUtils.describeDeviceSlot and the ConfigStore save and load path. ConfigStore needs a close look. If it persists these values under string keys derived from the old names, those keys must stay as they are, or saved user settings will silently reset to 0 or an empty string.

The defaults need care. The int fields were initialised to 0, except storageMb, which had no initializer but defaults to 0 anyway. The two strings default to "". The renamed fields should keep those values. The byte casts still truncate to the low 8 bits, and the fixed 15 still goes out as payload byte 2. Neither is altered. The comments that mention the old names in both settings pages should be updated so they don't point at fields that no longer exist.

A test should build a DeviceInfo with distinct values in all eight fields and pin the exact 10-byte payloads from sendFirstConfig and sendSecondConfig. It should also run a Parcel round trip and check that every field survives and that the surrounding fields, such as cpuFreq and uptime, still read correctly. If ConfigStore round-trips these values, a save-then-load check would catch any change to the storage keys.